The image search consumer and several other classes call the list-presizing helper in a way that does not match the Kotlin standard library's signature, so they probably fail to build against it. They should compile against the standard library, and their results must not change.

In both branches of the consumer, an incoming list of `Image` is mapped into a new list of `ImageItem`, keeping each url and username in the same order. The `ArrayList` is presized with `CollectionsKt.collectionSizeOrDefault(iterable)`. As far as I know, the stdlib helper takes the iterable plus a fallback capacity to use when the size is unknown. A single-argument call probably does not resolve.

I could drop the presizing or write a local helper. Instead I will pass the fallback explicitly, using 10, which I believe is the value the stdlib's own mapping uses. That keeps the capacity behaviour for real collections and leaves the mapped output exactly the same. Capacity is only a hint, so an empty input or a non-collection iterable still behaves correctly.

The same fix has to go everywhere the helper is called: `CourseGrouper`, `DistributeRunnable`, `MappingFunction` and `DistributeAdapter`. In `DistributeAdapter` I also need to swap the nonstandard imports it uses for `CollectionsKt` and `ViewBindings`. A test should check that the output size, order, urls and usernames match the input, including for an empty list.